ActionRenderer and SpotComposablesKt call drawing helpers on DrawContext that it does not offer: drawFilled, drawOutline, drawBox, drawPathFill, drawPath and drawLine. Those static calls do not resolve, so the icon-drawing code cannot be built or run. DrawContext should accept these calls under exactly these names, each doing the same work as the matching helper it already has. drawLine should stroke a straight line between two packed offsets and honour its default-argument mask, so the socket, kill-spoke and output icons render.

DrawContext already has static helpers that take a trailing int mask for default arguments: drawRectBrushDefault, drawRectWithStroke, drawCircleBrushDefault and strokePath. The renderers want the same operations under other names. ActionRenderer calls DrawContext.drawBox with a SweepShader, a radius, the centre, a null stroke and mask 120, which matches drawCircleBrushDefault's parameters exactly. drawFilled and drawOutline probably line up with the two rect helpers in the same way, and drawPathFill and drawPath with strokePath. So the simplest fix is thin static forwarders that keep each signature and pass every argument, mask included, straight through. I could rename the call sites to the existing helpers instead. But other callers probably use the current names too, and forwarders keep both names working without touching every renderer. Two names for strokePath is a bit redundant, but callers use both.

There is no existing helper for a line. I'll write drawLine directly: create a ShapePath with PathFactory.create, moveTo the start and lineTo the end, and stroke it with drawImage. An offset packs x's float bits into the high 32 bits and y's into the low 32. Shifting right by 32 gives x, and casting to int keeps the low word for y. Per the mask, bit 16 forces the cap to 0 (butt) and bit 32 drops the path effect to null. The StrokeStyle is built with the given width, miter 0, join 0 and its own mask 2, and drawImage gets 0.

Tests should check that each forwarder reaches the right helper with its arguments unchanged. For drawLine they should check that the path ends land on the unpacked coordinates, including a negative y. With mask 16 the cap should come out as 0, and with mask 32 the path effect should be null. Any mask with neither bit 16 nor bit 32 set should keep the cap and effect that were passed in.